Header collections built by our builders and request buffers use a project-local header type rather than Ktor's `io.ktor.http.Headers`. Callers that work with Ktor have to convert or wrap them. The getter on `setSafeBrowsingWhitelist$invokeSuspend`, `ObservedRequestBuffer.create()` and `BuilderDsl.build` should hand back Ktor `Headers` directly.

Today `setSafeBrowsingWhitelist$invokeSuspend` keeps a private final field typed `setButtonTintBlendMode`. Its override of `invokeSuspend()` from `setThumbTintBlendMode` returns that field as-is. `ObservedRequestBuffer.create()` and `BuilderDsl.build` return the same type, so the local type leaks through every path that produces headers. Since this class's override is being retyped, the declaration in `setThumbTintBlendMode` probably has to change in step. I could keep the local type and add adapters at the edges, but that leaves two header types moving through the code. Swapping the declared type to `Headers` where it is declared is simpler, as long as `setButtonTintBlendMode` already is, or implements, Ktor's `Headers`. I still need to check that.

In this class the change only touches the field type, the getter's return type and an import. The constructor is not part of it. The constructor's assignment to `invokeSuspend` still needs a look to confirm that its value type-checks as `Headers`. `setCountDown` and whatever `setOnChronometerTickListener` builds also need to produce `Headers`. A test should call `invokeSuspend()`, `ObservedRequestBuffer.create()` and `BuilderDsl.build`. It should assert that each returns a Ktor `Headers` instance with the expected names and values.